The generated binding classes' deprecated inflate overloads, the ones taking a binding component, call ViewDataBinding's generic static inflate. They need to call the library's internal inflate entry point instead, so the bindings still compile and behave the same against the current data binding runtime.

Today DialogNewVersionBinding's two deprecated inflate overloads forward to ViewDataBinding.<DialogNewVersionBinding>inflate. They pass the layout id R.layout.dialog_new_version, the root, attachToRoot and the component. One overload passes the caller's root and attach flag. The other passes null and false. The same shape repeats across the other binding classes. Some use an explicit type argument, and some cast the result instead. That static helper on ViewDataBinding is the one whose name the runtime probably no longer exposes in this form, with inflateInternal taking its place.

I keep the arguments exactly the same and change only the method called. I drop the explicit type argument, on the assumption that inflateInternal is generic and Java infers the return type from the method's declared return type. In the older-style classes I keep the existing casts. I also need to check that inflateInternal really exists with this parameter order in the runtime version we depend on. A test should inflate each binding through both overloads. It should confirm the root is attached only when attachToRoot is true, and detached when root is null.